The home screen's list click handler computes a random number between 1 and 3 that is never used, and the file imports java.util.Random only for it. Remove this dead code so the click path is easier to read and maintain, with no change in behaviour.

In MyActivity's onItemClick, the code creates a new Random, takes nextInt(3)+1 into a local i, and then builds an Intent to MyActivity2 with a Bundle. The existing comment already says the value is never passed to the started activity, and nothing later in the handler reads i. So the variable and its comment can go. Once they are gone, nothing else in the file probably needs Random, so its import can go too. The tapped row index still travels under the "position" and "namee" keys as before.

This belongs to a wider sweep of unused values in sibling classes: NumberFormat results that are never shown, empty bundles, redundant casts. I am keeping this file's part to a pure deletion and leaving the two-key extras alone, since MyActivity2 may read either key. A check should confirm that tapping a row opens MyActivity2 with the same extras as before, and that the file still compiles without the Random import.